Fragments currently get their NavController through an in-house helper class, which offers two differently named methods for the same lookup. Navigation lookups should go through the standard AndroidX Navigation API, so every fragment obtains its controller the same documented way and the helper dependency is gone.

In PerformPigWeighingFragment, the pending weight is set and the entry type recorded, and then the NavController comes from FragmentScope.getNavController(this). In edit mode the fragment saves the weight and navigates via actionFinished. Other fragments call FragmentScope.findNavController instead, so the same lookup is reached through two names. AndroidX already provides this lookup as FragmentKt.findNavController, the Java-facing form of the Kotlin extension. I'll swap the import and the call here and in the sibling fragments, rather than merely unifying on one FragmentScope method, because that would keep a needless wrapper.

The edge case is a fragment with no NavHost. The AndroidX call throws IllegalStateException. PerformDeathReportFragment already catches exactly that and treats the controller as null, so it keeps working if the old helper threw the same exception; that still needs a look. In this fragment nothing catches it, so it fails as before. A test should check that, in edit mode, the weight is saved and actionFinished is navigated to.